The new-password screen in the password-reset flow no longer builds against the current shared common library. That library's input-field widget, its click-debounce helper, and the confirm and how-to-change-password dialog helpers have been renamed or reshaped, and other screens have already moved over. This screen still calls the old forms. It must build again against the current library and behave exactly as before. The 400 ms double-tap guard on submit, the blank-value handling, the mismatch checks and the OTP hand-off must all stay the same.

This fragment reads and writes its two password fields, vNewPassword and vConfirmPassword, through an `editTextContent` property. It does this in several places. In onActivityResult it fills a field with the value captured by the custom keyboard activity. The two input-screen builders use it to seed `inputValue`. checkSubmitState uses it to decide whether submit is enabled. navigateToOTPScreen passes the new password on to the OTP properties. The mismatch check compares the two fields through it. The observer that clears the confirmation after a rejected new password sets it to an empty string. Beyond the fields, submit is wired with `setOnDebouncedClickListener(400L)`, and the two dialogs open through `ConfirmDialog.show` and `HowToChangePasswordModal.show`.

The shared library now exposes these under different names. The field content is reached through `getEditTextContent()` and `setEditTextContent(...)` rather than a property. The debounce extension is `setDebouncedClickListener`. The dialog entry points are `showDialog`. Other screens are making the same move: ChangePasswordFragment switches to `setDebouncedClickListener`, and FlashAdvanceCheckPhoneFragment and EndOfShiftFragment switch to `showDialog`. I should bring this fragment in line rather than add compatibility shims in the library. Shims would keep two spellings alive for the same behaviour, and the other callers are moving to the new one anyway.

This should be a rename with no behaviour change, so I keep every surrounding condition exactly as it is. The debounce window stays at 400L. evaluatePassword still runs before the blank check, so a blank capture still reaches the view model even though it is not displayed. A blank capture still returns before the field is written, so a blank keyboard result never overwrites existing text. The confirm-password path still compares against whatever the new-password field currently holds. The mismatch helper still dismisses p1's error first. If the two values differ and p2 is blank, it dismisses p2's error and returns without flagging a mismatch. Clearing the confirmation after a new-password error now goes through `setEditTextContent("")`. I should probably confirm that the setter updates the displayed text the same way the old property assignment did, including any change callbacks the widget fires.

Some members keep their old shape, and I leave them alone: `showErrorView` is still read as a property, and `dismissErrorView()` is unchanged. Inside the ConfirmDialog lambda this file already uses `setTitleText`, `setContentText` and `setCancelBtnFun`, so only the entry point changes there. The how-to modal's lambda still calls `addClickFun`. The `navigateTo` import already matches what other screens are moving to. The import for the debounce helper has to change along with its call site.

Other parts of the flow may also need a look. OTPScreenProperties is constructed here with `username`, `password`, `toolBarTitle`, `forgetPasswordOTP` and `inputType`. FlashAdvanceCheckPhoneFragment changes its own OTPScreenProperties arguments, so this fragment's named arguments have to be checked against the current constructor. The keyboard extra key "extra_captured_value" and `ValidationRule(6, 20, "")` are not part of this migration. I keep them as they are.

For tests, compiling against the current library is the main check. Beyond that, a fragment test should pin a few things down. A captured non-blank new password shows up in vNewPassword and reaches validateNewPassword. A blank capture leaves the field untouched. Confirming with a different value calls doesPasswordsMatch with the field's current new password. A blank confirmation raises no mismatch error. After a new-password error, a confirmation that is showing an error is cleared to empty. Two taps on submit within 400 ms open the confirm dialog only once. Submit stays disabled until both fields hold text and neither shows an error.